Activities import ActivityLauncher from many different packages and call it in inconsistent ways (start, startActivity). The activity launcher should come from one common utility package with a single call style. Response logging should also be consistent, pretty-printing the JSON response bodies.

In HfChoosePolicyTemplateActivity, ActivityLauncher is imported from lib.base.util, and the "go handle" click on tv_dispose calls ActivityLauncher.start(this, bundle, MinusYieldActivity.class) with the position in a Bundle. Sibling activities pull ActivityLauncher from lib.common.util, lib.core.util, app.agent.util, common.http.state, app.util.launch and others, and MessageDetailActivity uses startActivity instead. That scatter makes it unclear which helper is canonical. I point every one at app.common.util.ActivityLauncher and use its launch method, keeping the same (context, bundle, target class) arguments so the extras still reach MinusYieldActivity.

In the HTTP onSucceed callback, Logger.b(result) becomes Logger.json(result), because these responses are JSON and should be pretty-printed. The switch on what is otherwise left alone. Other activities need the same edits, probably including files I have not gone through yet. A test should pin down that tapping tv_dispose opens MinusYieldActivity with the expected "position" int.